When feedback is submitted with attached photos, the image compression step gets the grid's item objects passed straight in instead of the image sources. The compressor needs the image locations. Feedback screenshots should compress and upload reliably so users can attach pictures to their reports.

Right now the apply function in NewFeedBackActivity's upload chain passes the list of ImageGridAdapter.GridItem objects straight into Luban's load call. It sets ignoreBy(500) and the files directory as the target, then builds multipart parts from the result. The compressor works on image sources, not on our adapter's wrapper type, so handing it grid items is the wrong input. GridItem already exposes getUri(), so I map each item to its Uri and pass that list to load instead.

I'm keeping the mapping inside the off-main-thread function, next to the compression call, instead of changing the adapter or the compressor. Everything else stays as it is: the ignoreBy threshold, the target directory, and buildImageParts. I still need to check that Uri and ArrayList are imported. I also want to confirm that every GridItem reaching this point, including any placeholder "add" tile, has a real Uri. A test should cover submitting feedback with attached images and check that one part per picture gets uploaded.